Several scenes and components fetch texture atlases from the asset manager with explicit `(TextureAtlas)` casts that add nothing. That clutters the code. The goal is atlas lookups that read cleanly, have no redundant casts and behave exactly as before, across the ranking-event scene and the other places that load atlases this way.

In RankingEventScene, the common pop-up atlas and the event atlas are fetched with `rootStage.assetManager.get(...)` and then cast to TextureAtlas. The same pattern appears in the title scene, the talk balloon, the party effect scene, the character house components and the main tab. The cast looks unneeded because `get` probably returns a generic type that is inferred from the assignment target. That holds for libGDX's AssetManager, but I still need to confirm which get signature the project's assetManager actually resolves to. If it returns a generic T, dropping the casts changes nothing at runtime: the checked cast simply moves into the inferred assignment.

A more elaborate alternative would be the typed overload that takes a class argument, or a helper wrapper. Plain inference is the smallest change, though, and matches the style the other call sites should share. One edge case matters. In a place where the result is not assigned to a TextureAtlas variable, for example a chained call, inference fails and the cast or a type argument must stay. Every site here assigns directly to a TextureAtlas, so compiling is the real test. A rendering smoke test of these scenes would confirm there is no behaviour change.